The React Native app has no native auth, hashing or JWT functionality available to JavaScript, because the app's package registers no native modules and createNativeModules hands back an empty list. Authentication, hashing and JWT handling need to be reachable from JS so the app can work with them.

Today TalvezoPackage implements ReactPackage, but createNativeModules only builds an empty ArrayList and returns it. Whatever native code exists for the app, the React bridge sees no modules from this package, so nothing is exposed to JS. The other half of the work is the module classes themselves, AuthModule, HashModule and JWTModule, placed in a com.talvezo.Modules subpackage. That keeps them apart from the package class, which means I need explicit imports here.

I register each one by constructing it with the ReactApplicationContext and adding it to the list. That is the ordinary ReactPackage pattern and keeps the package class as the single place for registration. Each module probably needs a unique getName, since clashing names would conflict on the bridge. I also still need to check that TalvezoPackage is actually added to the application's package list. A test should check that createNativeModules returns all three modules and that each one is reachable from JS under its expected name.